The monthly figures (hot category ranking, store clerk ranking, "我的业绩" and the home page totals) should count only credits from the month being viewed. Switching months should change the numbers, so a November credit does not show up in December's totals.

The hot category test opens the screen on the current month and expects ranked rows right away. With month scoping, the seed's store credit is probably dated November, so this month's ranking should now be empty. I step back once with tv_pre_date first, wait with InteractionJobs.idle(), then assert that lv_rank has rows and that ll_pbs holds exactly one bar per row. The month switch then becomes a step forward with tv_next_date into the current month.

That return trip is the edge case that matters. The rows probably drop to zero, and the bar container must be cleared, not left holding November's bars or appended to, so the count check still fits. The other tests must shift the same way: the clerk ranking and "我的业绩" step back to November, and the index test creates a credit this month itself.